WithdrawListFragment no longer compiles against the updated base fragment and UI-status helpers. The helper's named argument and the status-bar and toolbar hooks have changed shape. The withdraw list should build again while still hiding its status bar view and second toolbar, and still dismiss the status overlay when the month changes.

When the date-picker event arrives, the fragment updates vm.date and the queryDate on both applyRecordReq and applyListReq. It then calls postUiStatusEventByHashCode with a named argument status and triggers autoRefresh. It also overrides isSetStatusBarView and isShowToolBar_2 as Kotlin properties returning false. The shared base layer now takes uiStatus as the parameter name and declares these hooks as functions, judging by sibling fragments such as MyTicketFragment and HomeGoodsListFragment, which override isSetStatusBarView() and isShowToolBar_2() as functions. Property overrides of a function, and the old argument name, simply fail to compile.

I'll rename the argument to uiStatus and keep the same "UiStatusDimiss" string, since TransactionListFragment does the same. I'll turn both overrides into functions that still return false, so behaviour stays identical. I'm not switching to a UiStatus constant here because I haven't checked whether "UiStatusDimiss" matches any of them. Verification is mainly a clean build, plus checking that a month change still clears the overlay and refreshes the list.